The comments in the TextWithDayPickerModel model class, and in the sibling model classes, still refer to methods by short, unclear names like y6, x6 and f6. The real methods are named onVisibilityStateChanged, onVisibilityChanged and onMutation. The notes about recursion and setter order should use those real names, so a reader can act on them without guessing.

The code in this class already calls onMutation, onVisibilityStateChanged and onVisibilityChanged by those names. The comments are what lag behind. One warns that calling y6 would loop back. Another says the parent's x6 is called. A third says each setter calls f6 before the change. These are real constraints: the visibility hooks must call super because this class's own override forwards into them, and setters must call onMutation before changing title, items or listener. Written with y6, x6 and f6, though, a maintainer cannot tie the warning to the code it describes. Sibling models such as MortgageDistributionModel, ErrorPosterModel, AddMoreAccountModel and SelectableItemModel have the same stale names, including z6 for unbind, and they need the same wording fix.

I am changing only comment text. The super calls, the order of listener before parent, and the placement of onMutation all stay as they are, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling. I'll keep the meaning of each note intact and swap in only the real method names.